The text-change listener in the registration screen uses flags named Sign1, Sign2 and Sign3 to decide when the captcha and register buttons become enabled. The names say nothing about which field each checks. I want them to say which input they stand for, so the enabling logic reads correctly at a glance.

Right now onTextChanged computes three booleans from et_usertel, et_captcha and et_password: each is true when that field's text is non-empty. The first one alone enables btn_captcha and turns its text white. All three combined with & enable btn_register. To read this you have to map Sign1 back to the phone field and so on. I'll rename them hasPhone, hasCaptcha and hasPassword. The login, reset-password, modify-password and second registration screens use the same numbered-flag pattern, so they get the matching has-prefixed names at the same time and the convention stays consistent across screens.

This is a pure rename. The conditions, the non-short-circuit & operator, the colors and the enabled states stay exactly as they are. No behavior should move, so there is nothing new for a test to pin. A check that the captcha button enables on a phone number alone and the register button only with all three fields filled would still hold.